When two references subscribe to the same service with different URLs, only the first one ever hears about provider changes; the others keep stale address lists. A notification for a service with no listener also throws instead of being ignored. Every subscriber of a service should be told, and missing ones quietly skipped.

Today the subscriber builds a SimpleNotification, calls listeners.get(serviceKey) and invokes handleNotification on the result. That listener map is probably the subscribed map from FailbackAgent, which keys by url.getServiceKey() and uses putIfAbsent. So a second subscription with different parameters for the same service key is never stored, and a key with no entry gives null, which is dereferenced. I am switching FailbackAgent to key by url.toFullString() in subscribe, unsubscribe and removeFailedSubscribed. I am also fixing the comment in the failed-subscription retry. Once that is done, a direct get by service key can never match.

In notify I will walk every entry, rebuild the URL with URL.valueOf(key), compare getServiceKey() with the incoming key, and notify each match. A key with no match simply notifies nobody. A second index keyed by service key would avoid the linear scan and the re-parsing, but it is extra state that subscribe, unsubscribe and retry would all have to keep in step. Subscription counts are small, so I prefer the scan. I still need to confirm that toFullString round-trips through URL.valueOf to the same service key. A test should subscribe twice to one service with differing URLs and check that both listeners receive the notification. It should also check that an unknown service key does not throw, and that unsubscribing one URL leaves the other listener in place.